On the student main screen, tapping the tab you are already on should take that tab back to its root screen and drop whatever was pushed on top of it. Only per-tab back stacks and back-press behaviour are tested today, so this reset-on-retap behaviour needs test coverage.

The existing test starts the main screen and pushes a share TabRootFragment through getBottomNavigation().addFragment. It checks that the title reads share, then presses back, idles the main looper and expects the my_courses title again. I want to go one step further. After returning to My Courses, I push a share fragment onto it again, select the MY_COURSES tab through the TabLayout, idle the looper, and assert that the title is back to my_courses. I also rename the test so the name covers this: each tab keeps its back stack until it is tapped again.

The edge case is that selecting a tab that is already selected probably fires TabLayout's reselect callback rather than its select callback. The navigation listener has to treat that as "pop this tab to its root", so I still need to check how the bottom navigation handles it. Idling the looper before the assertion matters because fragment transactions are posted. In the activity I only reorder imports; its behaviour stays the same.